Every backend-backed Robolectric test repeats the same start and stop boilerplate for the stub server, including the bluesky.api system property. I want one shared, reusable way for these tests to bring the stub backend up and tear it down. That keeps the setup consistent and shortens each test class.

Right now this test class, BlueskyMyWidgetActivityTest, has a @Before method that calls StubServer.start(0) and stores the returned address in the bluesky.api system property. It also has an @After method that calls StubServer.stop(). LanguageManagerTest, HotSearchNetModelTest, WeatherNotifyTaskTest and many others carry the same two methods word for word. Copying lifecycle code like this is fragile: a single class that forgets the stop, or sets the property in a slightly different way, can leak state into the next test. A base class would also work, but it ties each test to a single inheritance chain. A JUnit rule composes with the Robolectric runner and other rules, so I'm going with a BackendRule in the stubserver package. It should do exactly what the old before and after pair did.

In each test class I replace the pair with an @get:Rule val backend = BackendRule(), change the imports from After and Before to Rule, and import BackendRule in place of StubServer. The rule must set bluesky.api before the test body runs and must stop the server even when the test fails. The existing tests, run unchanged through the rule, should check that behaviour.